Several parameters in the bill-payment fragment have names that are misleading or meaningless. The regex helper's parameter is called `date` even though it checks any text. The provider lookup takes `idd`, the toast helper takes `mystring`, and the dialog callbacks name their boolean `add` when it only tells which button was pressed. Anyone reading or maintaining this screen has to guess what each value means. Rename these parameters so their names describe what they hold. The fragment's behaviour must not change in any way.

This fragment has a handful of small helpers and anonymous callbacks whose parameter names no longer match what they receive. `isRajex(String date, String rajex)` just returns `date.matches(rajex)`. Its doc comment already describes a whole-text match for any pattern, such as four digits, so calling the input `date` is wrong. `getProviderDeatils(String idd)` puts `idd` into the request under "provider_id", so the value is a provider id. `showtoast(String mystring)` prefixes the value with "" before passing it to `Toast.makeText`. Every `DialogClickListner` callback overrides `onDialogClick(boolean add)`, yet none of them reads the flag. They either call `getActivity().finish()` or do nothing.

I am renaming these to `text`, `providerId`, `message` and `isPositive`. These are local renames only: each name is either a parameter of a fragment method or a parameter of an overridden method inside an anonymous class. Java does not tie a caller or an interface to a parameter's name, so callers of `isRajex`, `getProviderDeatils` and `showtoast`, and the declaration of `DialogClickListner`, all compile unchanged. I choose `isPositive` on the assumption that the boolean reports which button was chosen. I should check how the dialog utility sets the flag, to confirm the name fits before I reuse it everywhere.

I am deliberately leaving the method names alone, including the misspelled `isRajex`, `getProviderDeatils` and `showtoast`, the `rajex` parameter, and the `Utitlity`/`DialogClickListner` types. Renaming methods would touch every call site and reach into other files. Here I want parameter names, since they cost nothing and carry no risk. The existing comments still read correctly. The one on `showtoast` about turning a null message into "null" applies just as well to `message`. Inside each method body I must update every use of the old name: `date.matches`, `request.put("provider_id", …)` and the `makeText` argument. This avoids a compile error, or a silent reference to a field if one exists with the new name. Probably none does, but I will check that `text`, `message` and `providerId` do not shadow any member of the fragment.

Since behaviour is unchanged, no new test is needed. If `isRajex` already has tests, they still apply: "[0-9]{4}" accepts "1234" and rejects "12345" and "a1234". A build, plus a quick run of the provider-details and dialog flows, is enough to confirm nothing shifted.